The accessors on the dynamic URL settings object have names that don't match what they return. One named for a phone number holds the customer service number, one named for a contact phone holds the FAQ address, and a generic "url" getter is really the green button address. Because of this, screens like the smart form's call option are hard to read and easy to wire to the wrong value. Callers should read as what they mean, with no change in behaviour. The smart form's dialogs should also drop meaningless variable names.

When telephony is missing, the smart form's call action shows a "device not supported" message followed by a number. Otherwise it opens an ACTION_DIAL intent with a "tel:" URI. Both read GlobalAccess.getInstance().getDynamicUrl().getPhoneNumber().trim(). The message is built before the try, so the user sees the same text whether telephony is off or the dial intent throws. The problem is only the name. This value is the customer service number, and elsewhere the model's names are worse: the help fragment needs a comment to explain that the FAQ address lives in the contactPhone column.

I'm renaming the model's accessors after what they carry, not adding comments at each call site, because comments don't stop the next caller from picking the wrong getter. In this file, both reads become getCustomerServiceNumber(), and both still call trim(). The message and the tel: URI must keep using the same value, so I change them together. The other call sites move to getUploadUrl, getImageDownloadUrl, getFaqUrl and getGreenButtonUrl. Every remaining caller of the old getters still needs a search and update, or the build breaks. I'm also renaming the two local alert11 variables in the options dialogs to optionsDialog. Their cancelable and touch-outside settings and the show() call stay as they are.

Nothing here should change behaviour, as long as each renamed accessor returns the field its old name did. A test should check that the dial intent's data is "tel:" plus the trimmed customer service number. It should also check that the not-supported message ends with that same trimmed number.